The system navigation bar under the keyboard ignores the keyboard theme. With the dark theme it still shows its default colour, so the keyboard looks cut off from the bottom of the screen. It should take the keyboard theme's colour, and on a light theme its buttons should be dark so they stay readable.

At the end of input-view setup the code shows the toolbar and refreshes it through `mToolbarManager`. It never touches the IME window's own decoration, so the navigation bar keeps the system default whatever theme `KeyboardThemeManager` reports. The fix belongs right after the toolbar update. There the theme is already settled for this input view, and the same path probably runs again when settings change and the input view is rebuilt. I get the real `Window` through `getWindow().getWindow()`, set its navigation bar colour from `themeManager.getNavigationColor()`, and toggle `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` based on `isLightTheme()`.

I have to clear the flag explicitly in the dark case, not just set it in the light case. Otherwise, after switching from light to dark, the bar would keep dark icons on a dark background. Masking the existing system UI flags leaves the other visibility bits as they are. A test should switch to the dark theme and assert that the window's navigation bar colour equals `keyboard_background_lxx_dark`, the same colour the keyboard background takes.